The dialog classes size their windows with a bare -2 for the height, and in one case for a fallback width too. That value is a magic number whose meaning is unclear to a reader. The sizing calls should state their intent in a readable, self-explanatory way, and nothing about how the dialogs look or size should change.

In ConfirmDialog2 the window is sized through getWindow().setLayout with a width of 0.9 times SdkSession's screen width and a height of -2. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The only problem is readability. Someone could mistake -2 for a pixel size or a typo. I'm replacing the literal with the named constant and importing android.view.ViewGroup. I'm not switching to MATCH_PARENT or a computed height, because that would change behaviour and this is a clarity fix only.

The same literal appears in ExchangeConfirmDialog and MessageDialog. MessageDialog also uses -2 as the fallback width when the computed width is 0, so I'm fixing all three together to keep them consistent. There's nothing new to test. A quick visual check that each dialog still wraps its content to the same height is enough.